The static ad helper `malaga` exposes methods and public fields whose names say nothing about what they do: `lite`, `vipul`, `protector`, `carp`, `handset`, `capacities`, `covering`, `mitigation`, `improved`, `substances`, `associated`, plus fields like `hicks`, `antigua` and `underwood`. Every activity and test that uses it is hard to read, because you cannot tell a daily-count check from a preload from a show. I want the helper's public surface renamed so each name describes its job, with every caller updated, and with no change to behaviour.

The `krishnakumar` activity calls into `malaga` in several places. `onDestroy` calls `carp`, which releases the helper's hold on the activity. The preload path compares `lite` and `vipul` for a slide key against the `taliban` and `plate` limits from a `macquarie` config. It checks `protector` and the public `antigua` key, then calls `improved` and `handset`. The show path calls `mitigation` to decide whether it is this slide's turn, and then either `capacities` (load and show) or `covering` (show what was preloaded). Setup calls `substances`, and `onActivityResult` forwards to `associated`. The helper's own doc comments already describe these roles: load-and-show versus preload, a network name stored in lower case, counts per day, a preloaded AdMob ad. Only the identifiers hide that.

The fix is to give each member a name that matches its documented role. `lite` and `vipul` become `showsToday` and `clicksToday`, since they are compared against show and click limits. `protector` becomes `isPreloaded` and `antigua` becomes `preloadKey`. `handset`, `capacities` and `covering` become `preload`, `loadAndShow` and `showPreloaded`. `mitigation` becomes `isTurnToShow`, `improved` becomes `setNetwork`, `substances` becomes `readSettings`, `carp` becomes `release`, and `associated` becomes `onActivityResult`. The public fields follow the same idea: `hicks` becomes `preloadedAdmob`, `underwood` becomes `shownKey`, and the Unity strings get names that say placement or game id.

I could instead add well-named wrappers and leave the old names as deprecated aliases. The helper is all static, though, and as far as I know its callers are inside this project. Aliases would leave two vocabularies side by side and would not help with the public fields, which other code reads directly. A straight rename across all callers is simpler and leaves one name per thing.

The main risk is changing behaviour by accident, so every call site keeps its arguments and its order. The helper's docs say `setNetwork` must run before any load or show method, because a null network name throws inside their try blocks. So each `setNetwork` call stays directly before its `preload` or `loadAndShow`. A later doc comment says day keys cannot be built until some setup has run. That is probably `readSettings`, so its position early in setup stays as it is. In the preload path that already holds an ad, the release-then-reload branch keeps its order: `release`, then `setNetwork`, then `preload`. The odd `+` unary signs in two comparisons are harmless, and I leave them alone.

Other files need the same rename. `mariana` uses the same checks and calls, and its comments mention `underwood`. The helper's class and field docs refer to the old names, and `AdsTest` calls `lite`, `mitigation` and reads `hicks`. Comments need updating too, or they will point at names that no longer exist. The names on `macquarie` (`taliban`, `plate`, `arial` and the rest) are just as unclear, but renaming them is a separate step. I leave them for now to keep this one mechanical.

The tests should show that behaviour is unchanged under the new names. After launch, `showsToday` should report 1 for the keys it did before. `isTurnToShow` with arguments 2, 3 and 101 should allow only the third and sixth calls. With 0 and 1 it should refuse at the stored draw value and allow at one past it. After a preload, `preloadedAdmob` should report loaded. If these pass unchanged except for the names, the rename is sound.